When a home transfer fails at the network level (for example, the server answers with an HTTP error), the app says nothing. The user gets no message and can't tell whether the transfer happened. The failure should be shown to the user, and the transfer screen should stay open so they can retry.

In transferHome the subscribe call's error handler is a plain Consumer<Throwable> with an empty body, and its own comment says network errors produce neither a toast nor a callback. Any exception from the Retrofit call, such as an HTTP 404, is therefore swallowed. The CommonCallback passed in never hears about it, so the screen that called it can't react. The simplest fix is to forward throwable.getMessage() to callback.error. The screen's existing error path probably shows it as a toast and leaves the activity alone, but I still need to check that. I'm keeping the plain Consumer rather than switching to the ErrorConsumer the comment mentions. That keeps the change small and avoids whatever extra handling ErrorConsumer adds. The cost is that the error isn't logged, and the comment should say so. A null message is possible, so callback.error should cope with that.

A test should make the cloud stop answering the transfer endpoint, drive the flow through settings into the transfer screen, and press confirm. It should check three things: the latest toast starts with "HTTP 404", the transfer activity is not finishing, and the original user still owns the home. The route should be restored afterwards.